Several playback glitches show up on the live broadcast detail screen. The pre-live countdown runs far too short, because the duration it is given is off by a factor of a thousand. Timers keep firing after the screen is destroyed or a replacement timer is started, which wastes work and can touch views that are gone. In landscape, the bottom mask reappears over the end-of-playback state. Progress updates made by code, not by the user, also trigger seeks and make playback jump. All four should be fixed so the countdown shows the right time, timers stop cleanly, the mask stays hidden after playback ends, and seeking happens only when intended.

The countdown is created from `mLiveTime - System.currentTimeMillis()` divided by 1000, with a 1000 ms interval, so the total is in seconds while the interval is in milliseconds. A CountDownTimer-style class expects both values in milliseconds. `PlayTimeCount` probably follows that contract, but I should confirm it in its constructor. If it does, dropping the division fixes the duration. Each time this branch runs it replaces `playTimeCount` with a new instance and the old one keeps ticking, so I cancel any existing one before creating the next. `onDestroy` cancels `playBufferTask`, but neither `playBufferTimer` nor `playTimeCount` is cancelled there. I add both, because a cancelled TimerTask leaves its Timer thread alive. The same gap exists where the buffer task is rescheduled: a fresh `Timer` is built every time without cancelling the previous one. I cancel the old timer first. Reusing a single Timer is not an option, because a cancelled Timer cannot take new schedules.

The landscape operation-layout path always sets `view_land_bottom_mask` to VISIBLE. Once the player has ended, the existing `landPlayerEnd` flag shows that the end state owns the screen, so I only show the mask when the flag is false. Other places that show the mask may need the same guard, and I still need to check them.

In the seek bar listener, every progress change while playing calls `player.seekTo`. That includes the programmatic `setProgress` calls the periodic progress update probably makes, so playback seeks back onto itself and stutters. I restrict the seek to `fromUser` or `isHorizontalScrolling`, so that the swipe-to-seek gesture, which drives the bar from code, still works. The tip text still updates on every change, and the 3000-step scale stays the same.

Tests should check that a countdown for a live start ten seconds away lasts about ten seconds and not ten milliseconds. Re-entering the countdown branch should leave only one active timer. After destroy, no tick from either timer should arrive. A programmatic progress change should not call `seekTo`, while user drags and horizontal scroll gestures should. The bottom mask should stay hidden after `landPlayerEnd` is set, even when the operation layout is toggled.